When a coroutine that is checking for updates, loading the display, logging in or logging out is cancelled, the cancellation gets swallowed and turned into an error or success result. Cancellation should propagate to the caller, so that cancelled work stops cleanly instead of reporting a bogus network failure.

In UpdateRepositoryImpl the update check catches UnknownHostException and SocketTimeoutException, then has a catch-all on Exception that wraps the failure as AppError.NetworkError. CancellationException is an Exception, so if the calling scope is cancelled mid-request it lands in that catch-all and becomes a Result.Error. The coroutine keeps going as if the network had failed, which breaks structured concurrency. The same pattern appears in DisplayRemoteDataSourceImpl, in AuthRemoteDataSourceImpl's login and logout (logout even turns cancellation into Result.Success), and in BaseUseCase.invoke. Its KDoc also needs updating to say that cancellation propagates.

The simplest fix is a dedicated catch for kotlinx.coroutines.CancellationException that rethrows, placed just before the generic Exception catch. I could instead check `e is CancellationException` inside the catch-all, but a separate clause reads more clearly and keeps the existing mappings untouched. A test in ErrorMappingTest should make each fake API throw CancellationException and assert that it is thrown, not wrapped. That covers login, the update check, fetchDisplay and LoginUseCase.